The service that hosts the SDK's data sources and client bindings is very hard to read and maintain. Its reactive chains call RxJava through single-letter methods and helper classes with unclear names, and the notification model type has a meaningless name. Nobody can tell at a glance what scheduling, error filtering or ordering each chain performs, so every change to startup, binding, work execution or notifications is risky. The service should be expressed entirely through the public RxJava 3 and AndroidX APIs, with a descriptive notification type name, and its runtime behaviour must stay exactly the same.

Today the service builds its startup, binding and notification chains from opaque pieces. Examples are `disposables.a(...)`, `.l(...)`, `.x(Schedulers.e)`, `.u()`, wrapper classes such as `yf.b_2`, `dg.i_2`, `dg.e_2`, `t0_2` and `yf.l_2`, the constant `yf.h_2.a`, and a helper `b1_2` built from the service. The notification type is called `Notification2`. The logic itself is fine. The problem is that the intent behind each step is hidden, so reviewers cannot check the ordering that the comments describe. Those comments say that `setUp` must run before `loadConfig`, that the wake lock is released from the init chain, and that errors are signalled only while the subscriber is still listening.

My plan is to map each call to its public equivalent and keep the call order exactly as it is. `initialize` becomes `config.flatMapCompletable(...)`, then `.andThen(fetchSessionStatus)`, then `.onErrorComplete(isRecoverable)`. `onCreate` becomes `doFinally(releaseWakeLock)`, then `subscribeOn(Schedulers.single())`, then `subscribe()`. `onDestroy` uses `disposables.clear()`. In `connect`, `Single.create` hands `bind` a real `SingleEmitter`, so the cast to `yf.e_2` goes away. The emitter's `.f/.a/.c/.e` become `setDisposable`, `isDisposed`, `onError` and `onSuccess`, and the unbind action becomes `Disposable.fromAction`. I am choosing a direct translation over any restructuring, such as merging the two `observeStrategy` subscriptions or replacing the blocking calls. The goal is readability with identical behaviour, and restructuring would make the two hard to compare.

The riskiest part is getting scheduler and error semantics right in each chain. In `registerCallbacks`, the notification observable applies `observeOn(scheduler)` and then `subscribeOn(scheduler)`, in that order. The `refreshNotification` path uses `subscribeOn` and then `observeOn`. I have to keep both orders as they are. `execute` now resumes errors through `onErrorResumeNext(toErrorResult)`, so `toErrorResult` has to return a `SingleSource`, and I still need to check that. `setComponentEnabled` and `recordActive` run through `Completable.mergeArray(actions).onErrorComplete()`. Empty results become `Completable.complete()`. The blocking reads become `blockingFirst()` on the streams, including `ActivityVisibilityTracker.isForeground()`, which is a Flowable. They become `blockingGet()` on Singles and `blockingAwait()` for `monitorNow`. `Schedulers.e` probably corresponds to `Schedulers.single()`, and I should confirm that before relying on it.

The rename from `Notification2` to `DeviceNotification` runs through `showNotification`, `publishForegroundState`, both notification builders and the `eventStream` cast. The helper built from the service becomes `NotificationManagerCompat.from(this)`. `BehaviorSubject.C()` becomes `BehaviorSubject.create()`. Other code also casts to the notification type and has to follow the rename, including `NotificationForwarder` and the kind-0 path of `ServiceResultHandler`. The mapper used in `isContextProcessingEnabled` becomes `ServiceCallbackAdapter`, and its `apply` needs to keep the current mapping for kind 5.

I also need to keep the edge cases intact. In `bind`, an interrupted wait that happens after disposal must stay silent. A null `worker` must report "Failure to bind worker to service" only when the subscriber has not been disposed. In `execute`, a repeated `workId` still replaces the stored subscription, and `removeCallback` still runs in `doFinally`. The unused `DEFAULT_FLAGS` locals and the `Thread.currentThread().getName()` calls stay as they are. They do nothing harmful, and removing them is outside the scope of this work.

Tests should pin down the following. Startup runs `setUp` before `saveConfig`, then runs `registerCallbacks` and `reloadState`, and releases the wake lock whether initialization succeeds or fails. Errors that `isRecoverable` accepts complete the chain quietly, and other errors propagate. A bind that finds no worker errors only while subscribed. An interrupted `execute` reports FAILURE to the callback, a failed one reports through `notifyError`, and either clears both maps for that id. Notifications pushed into `eventStream` reach `showNotification`. `onDestroy` disposes every registered subscription.